On the compatibility result screen, the two sign-name labels should show the localized sign names, and the compatibility text for the chosen man and woman pair should load. The name lookup for that text is currently built in a form that does not resolve reliably.

The fragment sets the man and woman sign icons and name labels from signsList, then builds a resource name for the compatibility text from args.man and args.woman. It assigns signsList[...].naming directly to the text of signManNameTextView and signWoManNameTextView. The same pattern is being converted to setText in the horoscope, about and compatibility screens and in the sign adapter, so naming is probably a string resource id rather than a CharSequence. Assigning it to text fails, so these labels need setText with the id so that TextView resolves it.

For the compatibility text, the name is built as "@string/<man>_<woman>". The "@" is XML reference syntax and is probably not what the lookup below expects. I will build "string/<man>_<woman>" so it matches the type/entry form. The existing comment still holds: getIdentifier returns 0 for a missing pair and setText then throws. A test should open the screen for a few pairs and check that both names and the compatibility text appear. Every man and woman combination still needs a matching string resource.